The reward setting screen no longer compiles against the shared UI code. Its Hilt entry point has no base class declared for the generated `Hilt_RewardSettingActivity`. `RewardSettingScreen` also now takes differently named callback parameters. The activity needs to build again, follow the same Hilt base-activity setup as the other menu screens, and keep its save, display-change and back behaviour unchanged.

Right now `RewardSettingActivity` extends `Hilt_RewardSettingActivity<ComposeContainerBinding>` but is annotated with a bare `@AndroidEntryPoint`. The generated Hilt superclass has to know what it extends, so I declare `BaseActivity::class` in the annotation. That matches how `ModifyMenuRewardAndDiscountActivity` and the newer category and option-group activities are set up. I'm keeping the `Hilt_` superclass rather than extending a base compose activity directly, because the rest of the code is moving to that pattern.

The screen call passes `onSaveClick`, `onDisplayChange` and `onCloseClick`. `RewardSettingScreen` probably now expects `onClickSave`, `onSelectSecondDisplay` and `onBackPressed`, so I rename the named arguments. The targets stay the same: `viewModel::saveDisplaySetting`, `viewModel::changeSecondDisplay` and `::onBackPressedHandler`. I still need to check the screen's current signature so each callback lands on the right parameter. A smoke check should confirm that save, second-display selection and back still trigger the same view model calls and handler.